The settings screens reload themselves on resume when the app language changes. If the language was ever set to the empty default value, a later switch to another language no longer reloads the screen, so it keeps the old strings. Every language change after the first resume should reload it.

Today onResume in PreferencesActivity compares LinkStore.getLanguage(this, "") with the static lastLanguage, and restarts only if lastLanguage is not "". The empty string does two jobs: it marks "nothing recorded yet", and it is also a real language value, since getLanguage falls back to "". Suppose the recorded language becomes "" and the user then picks, say, "de". That change looks like a first resume and is only recorded, with no restart. The same pattern exists in MainActivity, TabCustomizerActivity, FileShortcutManagerActivity, SkinCustomizerActivity, AppManagerActivity and LinkManagerActivity, so all of them need the same fix.

I'll use null as the "not yet recorded" marker and leave "" as an ordinary value. I'll call equals on the freshly read language rather than on the static, which may now be null. That reverses the receiver and relies on getLanguage returning non-null, which the "" default probably ensures. The test setup that resets these statics must reset them to null. A test should cover two cases: the first resume records without restarting, and a change from "" to another language restarts.